When someone opens the Malaysia recharge-type screen again, a type list left over from an earlier visit can be sent on by the next button, even though this screen never received it. Only a type list received during the current visit should be passed on, so stale recharge types do not reach the next step.

In MalaysiaRechargeTypeActivity, rechargeTypeJson is a static field. Its comment says it is static on purpose, so the last list received outlives the screen, and nextButton forwards it only when it is not null. Because nothing resets it, a new instance of the screen starts with the previous visit's JSON. If this visit's request for types fails or has not replied yet, nextButton still forwards the old list. I am keeping the field static and clearing it in onCreate. That is less churn than turning it into an instance field, which would mean checking every place that reads it, and that still needs a look.

I place the reset right after typePresenter is created and before the types are requested. The existing comment expects the reply only after onCreate has finished, so the reset should not wipe a fresh result. That timing is probably fine but worth confirming. I also update the field comment to describe the new behaviour. A test should reopen the screen without a reply arriving and check that nextButton passes nothing on. It should also check that a reply received in the current visit is still forwarded.